The MireVik-started check's observer is still typed against the old event class and an unclear `vz.L_2` interface. The ride event type is now `MireVikStartedEventModel`. The observer should accept that type and plainly implement RxJava's single observer, so the check compiles and its result is delivered.

MireVikStartedObserver takes a MireVikStartedEvent and implements L_2<MireVikStartedResponse>, which comes from an unclear `vz.L_2` import. The ride event class in app.ride3 is now MireVikStartedEventModel. The lambda that dispatches case 6 casts to MireVikStartedEvent before calling checkMireVikStarted(it.id), so it and this observer have to take the same type or the two won't line up. I'll switch the constructor parameter and the import to MireVikStartedEventModel.

For the interface, I'll keep L_2 only as an alias, by importing io.reactivex.SingleObserver as L_2. That mirrors how Disposable is already aliased as c_2, and it avoids touching the class header and the override signatures. It also makes clear that this is a standard SingleObserver. The onError handling for NetworkException.ServerException stays as it is. I still need to check any other references to MireVikStartedEvent and whether the vz package has other users. A test should confirm that the observer subscribes to the Single from checkMireVikStarted and routes server errors the same way as before.